The private chat screen's view model subscribes to server calls without handling failures. These calls create a conversation on init, fetch earlier or newer messages, and create a conversation before sending. When the network or server fails, the error goes unhandled, which can crash the app or fail silently. Failures should instead be caught and logged with a clear description of which operation failed.

In ViewModelFragmentPrivateChat, several repository calls use subscribe with only a success consumer. One creates the conversation during init, then runs observeMessagesByConversationId. Two others call getMessagesBeforeByConversationId and getMessagesAfterByConversationId and pass results to saveMessagesInDB. The last creates the conversation inside sendMessage and then runs onConversationExisting. With no error consumer, an RxJava error probably goes to the global error handler, which usually means an OnErrorNotImplementedException and a crash. A network failure in a chat screen is ordinary and should not take the app down.

The smallest fix is to add an error consumer to each of these four subscribe calls. Each one logs through Log.e with CLASS_ID and a message naming the failed step, so a reader of the logs can tell init creation, earlier fetch, latest fetch and send-time creation apart. I am not adding retry logic or UI feedback here. That would change behaviour and need more design. Logging stops the crash and keeps the failure visible. In sendMessage, a failed creation means onConversationExisting never runs, so the message is not sent; the log text should say so. Other subscribe calls in the class may have the same gap and still need a look. A test should make each repository observable emit an error and check that nothing crashes, that saveMessagesInDB and onConversationExisting are not called, and ideally that the error is logged.